On the sign-in screen, the "code login" link and the register link both go through the "/gkfwtc/input/code" route. They never reach the code-login / code-register number form, so nothing in the app opens that form. Both links should open that form, in login mode and register mode respectively.

Today the code-login link calls SkipRouterUtil.skipGreen and goToRegistered calls SkipRouterUtil.skip. Both use the "/gkfwtc/input/code" route. Before that, each puts input_code_type into lastPageBundle: 1 for code login and 2 for registration. CodeLoginAndRegisterActivity already reads that type to choose its mode, but nothing opens it. That is the gap. I'm going to start CodeLoginAndRegisterActivity directly with an explicit Intent and pass lastPageBundle as extras. This keeps input_code_type and whatever else the previous page put in the bundle. I'm not registering the form under the existing route path, because that would probably disturb whatever still relies on "/gkfwtc/input/..." elsewhere. Whether those routed steps still have other callers needs a look. The comment about type 1 and type 2 has to describe the number form instead of the route.

A test should start from the sign-in screen, tap tv_code_login and tv_register, and check that the next started activity is CodeLoginAndRegisterActivity. Then it should build that activity from the captured intent and check the mode it shows: the title, the button text, the register view's visibility, and the empty-code validation message for login.